Several test classes each have their own way of launching the home screen, discarding whatever it starts on its own, and then tapping a drawer item. These copies differ: some idle for a while, some use the menu, some call the selection handler directly. The sermons test in the directory tests has its own filtering loop. The tests should share one way of opening the home screen and tapping drawer items, so they behave the same and stay readable.

Right now the sermons test starts MainActivity, selects nav_audio through onNavigationItemSelected with a RoboMenuItem, and then walks nextStarted() until it finds an intent aimed at BookAudioList. Any other intents along the way, such as the permission request the home screen makes at start, get skipped. It then asserts that the intent is not null before it starts the list. Other test classes repeat the same setup in their own forms. BookletsTest builds the activity, idles 100 ms, drains, and then triggers the NavigationView menu. PagesTest has a private home() that idles and drains, and HomeTest has launch() and drawerItem(). I am moving these into TestSupport as home(), which returns a drained home screen, and drawerItem(home, id).

Because home() already sets aside what the screen started on its own, the sermons test no longer needs its class-name filtering loop. The existing follow(BookAudioList.class) helper can take the next started intent and open it, so the assertNotNull import goes away. One risk: if the home screen starts something late, after the drain, follow would pick up the wrong intent. The shared home() probably has to idle long enough first, so its idle behaviour needs a careful look. The test should still check that both sermon cards appear and that searching narrows them down.